Several Robolectric tests that open a screen from the home menu each repeat the same steps. Each one grabs the next started intent, checks its target class and builds the activity by hand. The duplicated plumbing makes these tests noisy and easy to get subtly wrong. They should share one way of following a navigation to the screen it opens.

Right now the home-menu test for the app guide clicks R.id.app_guide on MainActivity. It then takes shadowOf(main).getNextStartedActivity() and asserts that the component class name is AppGuideActivity. Finally it builds AppGuideActivity from that intent with Robolectric.buildActivity(...).setup(). The GPA and About Us tests carry the same three lines. The CBT game test inlines an even longer path through select_layout. SelectSteps already has a follow helper that home() and select() use to move from one activity to the next. I'll call SelectSteps.follow(main, AppGuideActivity.class) here instead of keeping a private copy.

The Intent import then goes unused. assertEquals stays, since the test still compares section counts. Probably follow still checks the target class, and I need to look at that. If it does, the test keeps failing when the menu item opens the wrong screen. The assertion that the default uncaught exception handler is a CrashHandler still has to pass after the hop.